In the 8622 device settings screen, picking a change-water period can crash when the settings data has not loaded yet. The value sent to the device also looks wrong. The picked period should be sent to the device, and the picker should never crash.

The picker callback in the change-water period setup reads the period from mChangeWaterPeriodList. It writes that period into mSettingsData with setWorkMode2 and updates the text view. Then it calls viewModel.setChangeWaterPeriod with mSettingsData.getWorkMode(). That causes two problems. First, mSettingsData is probably null until the device settings arrive, so both calls to it can throw. Second, the code stores the value with setWorkMode2 but reads it back with getWorkMode. That looks like a different field, so the device is probably sent an unrelated mode instead of the period the user picked.

I'll pass the local period to setChangeWaterPeriod directly. This takes away the dependence on mSettingsData and fixes the field mix-up in one step. I'll keep the setWorkMode2 write but guard it with a null check, so the cached copy stays in sync when it exists. The label update is unchanged. A test should confirm two things: picking a period while mSettingsData is null does not crash, and setChangeWaterPeriod receives exactly the chosen list value.